Across many activities, methods named initShareListener do unrelated work: loading data, setting up title bars, starting countdowns, resetting paging. In the order-list screen, the name hides that it reloads the first page. Rename each one after what it actually does, without changing behavior.

In this order-list activity, initShareListener has nothing to do with sharing. Its doc comment says it resets only the active tab's page to zero, re-enables load more and loads the first page, or hides the refresh layout when there is no network. It is called from three places, always right before reloadSecondary: onCreate, the network-error refresh button's onClick, and the pull-to-refresh onRefresh callback. I'll rename it refreshFirstPage and update those three call sites. The body stays as it is, including the NetworkUtils.isConnected and mShowAll branches.

The method is public, so other code might call it. I still need to search the project for external references before renaming. The same name appears in other activities with different meanings, and even on the abstract method in PermissionActivity. Each one needs its own descriptive name, not one shared replacement. Since behavior doesn't change, the check is that everything compiles and pull-to-refresh still reloads page one.